The test that checks an inspection item as unqualified and finishes it still carries leftover debugging. After the finish button it prints the latest toast, the shown dialogs and a stack dump of every running thread. That floods the output on every run. The test also never checks that the submit actually succeeded: it only checks that the screen is finishing. Please remove the debugging noise and make the test assert the success message the user sees. The test should read list rows and click views the same way the other module test suites now do.

Today `checkingAnItemRecordsItsResult` clicks `tv_unqualified`, types a description and clicks `btn_finish`, all with bare `performClick()`. It then waits up to 5000 ms for `operate::isFinishing`. Before asserting, it prints a "DBG" line with `ShadowToast.getTextOfLatestToast()` and `ShadowDialog.getShownDialogs()`. It then loops over `Thread.getAllStackTraces()` and prints each thread's stack, cut to 1500 characters. It has no place in a passing test, and it hides the real output of the suite.

Finishing alone is a weak signal, because the activity could close for reasons other than a successful submit. The toast is the user-visible confirmation. So I'll drop the printing and, after `assertTrue(operate.isFinishing())`, assert that the latest toast is exactly "Submit success". I prefer this to checking a dialog list or the database directly. It pins down what the user sees, and the test already goes on to reopen the site's items and confirm that the item opens its result. `getTextOfLatestToast` returns only the most recent toast. If some later step showed another toast, this would break, so the assertion belongs right after the finish wait, before reopening the items.

For clicks I'll go through the shared `click(...)` helper, both here and in `unqualifiedItemWithoutDescriptionIsRefused`. The other suites already use it (ChatTest, BranchTasksTest). It probably does more than a raw `performClick`, such as letting the main looper settle, which keeps the timing consistent across tests.

Row reading is being split. `rows(...)` now appears to return every text cell of a row, including numbering cells: ChatTest's recommended list now expects "1" and "2" in front of each question. Tests that walk a ListView should use `listRows(...)` instead. In this file that means the item list (`lst_task_item_list`), the task list (`lv_task_list`) and the site list (`lst_site_list`). Every check here is `contains`/`containsAll` on a row, so extra cells would not break them anyway. Still, switching keeps these tests on the helper meant for list views. The same rename has to happen in ScoreAndFinishTest and ReportTest. ReportTest's `openModule` also now takes a user name and password. The new BranchTasksTest relies on `listRows`, `click` and `text` being available from the performance base case. I still need to check that `listRows` accepts whatever `findViewById` returns there, since some call sites pass the result directly.

The tests should pin down three things. A finished unqualified item closes the screen and shows "Submit success". Without a description the prompt titled "Describe why the item is unqualified" still appears. The task, site and item rows still contain the expected names once read through `listRows`. No test should print anything.